The Play test harness always starts the game from its launcher activity. That makes it impossible to drive and screenshot a particular screen directly without stepping through the launcher flow first. I want to choose the starting activity by class name through a system property, with the launcher still used when nothing is given.

Today Play.play builds a Host and calls launch(), which always builds GameInitialization through Robolectric and sets it up. Host.run already handles follow-on activities. It takes the class name from the next started intent, loads it with Class.forName, and builds it with that intent. So the machinery for starting an activity by name already exists, but only inside run. I'd rather move that name-to-controller logic into a single start(String, Intent) that both launch and run call, than duplicate the reflection in launch. Then launch(String) is a thin wrapper, and the no-argument launch() forwards GameInitialization's name so other callers keep working.

In Play, the new "activity" property defaults to GameInitialization's class name, so omitting it behaves as before. The javadoc needs to mention it. A directly launched activity gets a null intent. Screens that read extras will probably need a look. An unknown class name surfaces as IllegalStateException wrapping ClassNotFoundException. A test should pin down that the default still starts GameInitialization and that a named activity becomes host.activity.